Several Unity message handlers registered in the application class name their `onMsg` parameters `s` and `s1`. This holds for the authorization, sensor tracking, pronunciation setting, WeChat official-account and launcher handlers. The names say nothing about what the values are, so anyone reading or changing a handler has to guess which argument is the command and which is the JSON payload. The private pronunciation helper has the same problem. I want these parameters to have descriptive names so the handlers are readable, with behaviour left exactly as it is today.

Every handler passed to `UnityBridge.Instance().registerHandler` implements `onMsg` with two string parameters, and they are currently called `s` and `s1`. From how they are used, the second one is always the payload. `appAuthorizationHandler`, `sensorTrack` and `gotoWXOA` parse it with `JSONObject.parseObject`. `SwitchOSetting` passes it to `savePronunciationType`. `launcherEd` puts it into the intent as the "data" extra when `TextUtils.isEmpty` says it is not empty. None of these handlers reads the first parameter. Because it sits next to the handler key, it is probably the command or message name.

The problem is readability, not behaviour. The names `s` and `s1` make it look as if the two strings are interchangeable, which invites mistakes when someone edits a handler later. I will rename them `cmd` and `data` in each anonymous class. `data` matches the intent extra key that `launcherEd` already uses for the same value, so the name fits the existing vocabulary. Inside `SwitchOSetting`, the private `savePronunciationType` also takes a parameter called `s1`, and that value ends up in `Integer.parseInt`. There I will use `pronunciationType`, because at that point the value means something more specific than generic data.

I considered stopping at the payload parameter, or going further and pulling the anonymous classes out into named handler classes, as was already done for `DatabaseQueryHandler`. Extracting classes would change structure and touch more than the naming issue needs. A rename keeps the scope small and makes the change easy to review. I am also keeping the parameter order and the `final` modifiers exactly as they are. `SwitchOSetting` and `launcherEd` declare the second parameter `final`. In `SwitchOSetting` that is required because the inner `Runnable` captures it. In `launcherEd` it may be captured further down, but I have not confirmed that. The renamed variable has to stay `final` in both places.

The main risk is a missed reference, and inside anonymous classes a name can also shadow something. In `launcherEd` the method body builds an intent and calls `putExtra("data", data)`. The string literal and the variable will now look the same, which is fine but worth checking so nobody thinks one was broken. I also need to make sure no local or field named `data` or `cmd` already exists in these scopes. In `launcherEd` the local `phone` and the `intent` are the only nearby names, but the remainder of that method, past the `runOnUiThread` call, needs a look for any other use of `s1`. The same goes for the parts of the authorization and sensor handlers that follow the parsing.

Nothing outside this file needs to change. Parameter names are not part of the Java method signature, so `UnityMsgHandler` implementations keep overriding the same method and callers are unaffected. Other handlers in the file that I am not touching, or handlers in other files, may still use the old names. Tidying them can come later without any compatibility concern.

No behaviour changes, so the check is that the code compiles and each handler still responds the same way. Sending a JSON payload to `sensorTrack` or `gotoWXOA`, a numeric string to `SwitchOSetting`, and both an empty and a non-empty payload to `launcherEd` should give the same return values and side effects as before. That includes the "1" and "0" results from `SwitchOSetting` and the presence or absence of the "data" extra on the launched intent.